The follow icon in the follow-buttons header still relies on the older ActionClickListener, while other screens are moving to the shared one. Its taps should keep triggering the intended follow action after the switch, so follow behaviour stays consistent across the app.

Right now FollowButtonsController imports ActionClickListener from app.action and wires the follow icon with `ActionClickListener(this, 6)` through setDebouncedClickListener. Other readers are moving to app.listener2.ActionClickListener, so I'm switching this import too. The integer passed in appears to pick which controller action runs. If I only change the import and keep 6, the follow icon would probably fire whatever 6 means in the new class, not the follow handler. I expect the matching id in app.listener2 to be 12, but I still need to confirm that in its dispatch before relying on it.

The other wiring stays as it is. followLayout still uses ClickHandler with 7, and chatLayout and followBackLayout keep their own listener classes. followedIcon also uses 12, but through TapListener, so each class should resolve the number on its own. I'll check that the two don't end up on the same handler by accident.

A test should tap followIcon and assert that the follow path runs exactly once. It should also check that rapid repeat taps are still debounced, and that the isRequesting guard in onFollowClicked still blocks a second request.